After winning the last level (60) in normal mode, the level-over screen still offers Next, and tapping it does not cleanly leave the game. It should take the player back to the menu, the same way running past the final level is meant to. The current level should stay at 60 so progress and the select screen remain consistent. A regression test should cover this.

The Next handler sets the state to GST_GAMERUN, calls loadLevel(cur_level + 1) and then unpauses with setRunPause(false). loadLevel already checks for curlevel > 60 and switches to GST_LOGO with setSelectMode(0). However, it does not stop there. It keeps loading level 61, and level_stars has only one entry per level, so that is probably out of range. setSelectMode(0) also runs even though leaving the run screen may have cleared buttons. Back in the handler, setRunPause(false) then runs as if a level were in play. I'll make the over-60 branch return right away, call setSelectMode only when buttons is not null, and have the Next handler unpause only if curState is still GST_GAMERUN.

I could hide Next after level 60 in setResultType instead. But loadLevel already has the logo fallback, so making that path work covers every caller, not just this button. For the test, I'll pull the level-over setup into a helper that takes the level and the result. It sets cur_level and cur_mode, enters GST_LEVEL_OVER, calls setResultType through reflection and paints. The existing lost-level test will use it too. The new test wins level 60, taps Next, waits for GST_MENU, and checks that cur_level is still 60, which pins down that nothing past 60 gets loaded.